Language detection gives the wrong answer. Calling doDetect returns whatever language a previous call found, not the language of the text it was just given. When the lookup is called from the translate task, detection may not run at all. A lookup with no detected language throws instead of giving an address. Each lookup should use its own word's language, and a failed detection should still produce an address.

Today doDetect starts its AsyncTask with execute and returns mLang right away. The caller gets the result of an earlier detection, or null on the first call. The existing test records this behaviour by queueing runnables and expecting "ko" back for "apple". There is a worse problem. doTranslate calls doDetect from inside its own task, and execute uses the serial executor, so the detection task would sit behind the task that is waiting on it and never run. So I'll send the detection task to THREAD_POOL_EXECUTOR and block on get(). Moving the work onto the caller's thread would also work, but doDetect may still be called from the main thread, where it must not do network work. Any exception from get() gets printed, and mLang is returned anyway.

If detection fails, mLang can stay null, and the lookup then throws on mLang.equals. I'll turn null into an empty string first, so it falls through to the last branch of each set. The notification code also needs to pass context rather than mContext to getActivity. The test should check that "사과" returns "ko" and "apple" returns "en" with the real executor. It should also check that with the web server stopped and mLang null, set 2 gives NaverKK plus the word. The server must restart in a finally block.